Two things go wrong when a shared item is updated. If an item has no owner and an owner is then set, the owner update fails with a NullPointerException instead of recording the new owner and making the shared-object capability visible. And if a single update both puts one extended attribute and deletes another, the put is silently lost: only the delete survives a save and reopen. Both should work. Setting an owner on an unowned item should fire the owner change and list the capability. A combined put and delete should keep both effects.

In the owner-update path under shCapLock, the code compares owners with oldOwner.equals(newOwner). The comment already admits this throws when the current owner is null. So an item that has never had an owner can never get one. The fix is a null-safe comparison. I expect the isDifferent helper that handleOwner uses to fit here, probably inherited from the base item class. That part is simple. The harder part is what follows. The code builds a new SharedObjectCapImpl from the old one and calls replaceCapability(old, new). When there was no owner, the old capability was never in the capability list, so there is nothing to replace.

For the null-owner case I add the new capability rather than replace it. I also mark the old one as no longer valid. Since it was never listed, no caller can be holding it. The new capability is still built from the old one, so the sharing metadata carries over. The other branches stay as they are: an unchanged owner returns early, and the ownership-away branch still calls invalidate(). The event still reports oldOwner, which can now be null. A non-null owner changing to null passes the difference check and goes down the normal replace path.

The extended-attribute bug is in how props are computed. The put calls PropInfo.addOrUpdateProperty on newDTO.getXAttributes(). The delete then calls PropInfo.removeProperty on the same original list, and its setXAttributes replaces the list the put made. I'll keep one props variable that starts from the DTO's list. The put and then the delete will each build on it, so the delete sees the put's result. Each branch still sets updated on its own.

Related code elsewhere is changing in the same spirit. handleOwner in the base item class currently removes the capability instead of swapping in one with the new owner. Schema listeners are called once per change rather than once per list. A test should run one updater that puts WIDTH and deletes HEIGHT, then reopen and check that WIDTH reads "80". A second test should set an owner on an unowned item and check that no exception is thrown and that the owner event fires.